The management home screen no longer builds against the current shared UI components. The dialog data classes it fills in, the dark-mode helper, and the base fragment's error-handling hooks have all changed shape, and this screen still uses the old forms. The screen needs to be brought in line so the module compiles again. It should keep working as it does today: the same alert, paycheck, report and renewal dialogs with the same texts and buttons, the same dark-mode label colours, and every connection, timeout and server error dialog still ending in the screen's own accept handling.

This fragment builds several dialogs through named arguments that no longer exist. The alert dialog passes hasHorizontalButtons, hasImage and iconAlert. The paycheck dialog passes paycheckTitle, paycheckMessage, positiveButton and the same two layout flags. Both ReportDialogData calls pass titleSecondMessage, primaryButtonText and tertiaryButtonText, plus hasHorizontalButtons and hasThirdButton. The colour logic calls a top-level isDarkMode(requireContext()). The three error overrides declare onAcceptListener as a non-null function type. The sibling fragments are being moved the same way: their dialog data calls are renamed and one of them switches to requireContext().isDarkMode(). So the cause is a shared API change, not something local to this screen.

I'll move each call to the new parameter names and keep named arguments rather than positional ones. A few of the sibling calls lean on positional arguments, but named ones keep these wide data classes readable and make the mapping easy to check. The mapping is: iconAlert becomes image, paycheckTitle and paycheckMessage become title and text, positiveButton becomes btnAccept, titleSecondMessage becomes message, and the primary and tertiary texts become buttonOk and buttonLater. The layout flags go away because the new classes don't take them.

The risky edge case is hasThirdButton. The first report dialog sets it to false and the renewal dialog sets it to true, and after the migration the two calls differ only in their texts. I still need to check how the new ReportDialogData decides whether the later button shows, probably from whether buttonLater has text. If the first dialog should stay at two buttons, its tertiaryButton value or the dialog's defaults need a look. The same goes for hasImage and the horizontal layout. I'm assuming the new classes work these out from their content, and I should confirm that rather than trust it.

The error overrides have to match the base fragment's new nullable signature, ((EmaDialogProvider) -> Unit)?, or they stop overriding. The bodies don't change. The listener the caller passes is still ignored, and each override forwards ::onErrorAccepted to super, so the nullability doesn't affect behaviour here. The dark-mode check only changes its call form. Both branches still set the colour explicitly, so repainting on a theme change still holds.

A test should pin down that each dialog type shows the expected title, message, image and button labels, and that the renewal dialog and the first report dialog show the intended number of buttons. It should also check that the server error, no-internet and timeout paths each reach onErrorAccepted when accepted, and that both management labels turn white in dark mode and take their light colour otherwise.